Tapping a top tab in the tab title adapter should still report its analytics event: TOP_IMAGE_CLICK, TOP_VIDEO_CLICK, TOP_SHARE_CLICK, TOP_MARKET_CLICK or TOGETHER_ENTRY_CLICK. The adapter reaches the analytics singleton through an `instance` property that call sites across the app are moving away from. It should use the same access form as those other screens so the tab click events keep firing.

Today the click listener on `customLayout.tvTitle` switches on `tabStrings[index].key`. For the keys "image", "video", "share", "cultural_bazaar" and "new_get_together" it calls `SensorsAnalyticsAPI.instance.track(...)` with a fixed event name. Other callers now use `SensorsAnalyticsAPI.getInstance()`, among them the search input activity, the share dialogs, the activity banner adapter and the question element. So this adapter is probably one of the call sites that still depends on the property form.

The fix is small. Each branch should call `SensorsAnalyticsAPI.getInstance().track(...)` with the same event string as now. I won't add a helper or a key-to-event map: the other files swap the access in place, and a local lookup would only make this one different. Keys that don't match stay silent as before, and the double-tap scroll/refresh logic after the `when` stays as it is. A test should tap a tab for each key and check that exactly the expected event name reaches `track`, and that an unknown key sends nothing. Other leftover `.instance` usages elsewhere still need a sweep.